The stage list item binder in StagePage is hard to read. Its two label widgets have meaningless generic names, and the empty-slot branch and the return use throwaway temporaries for plain literals. The code should say what it does: which label shows the stage name and which shows the level range. Behaviour must stay exactly the same, so later changes to this binder are easier and less error-prone.

Right now the binder fetches "lab_name" and "lab_limit" into locals named labelwidget and labelwidget1. They are used in two places: when data is present they get the record's label and the "Lv.min—Lv.max" string, and when it is absent they are blanked. In that else branch each blank is first stored in its own String local (s1, s4) holding a single space before being passed to setText. The method then ends by assigning false to flag2 and returning it. None of this affects behaviour. It only hides intent, and with two nearly identical label names it is easy to pass the wrong label to the wrong call.

I'm renaming the two locals to nameLabel and limitLabel, after the child ids they come from, and updating every use. I'll pass " " directly in the empty branch and return false directly. Other oddly named locals such as i, j and l I'm leaving for now to keep the change small and easy to review. Since this is purely a rename plus inlining, nothing else in the file needs to change. A test, if any, should confirm three things: the name label gets the record label, the limit label gets the level range text, and both become a single space when data is null, with the method returning false in both cases.